The navigation-drawer code in several activities is hard to follow because its names say nothing about what they hold. The always-empty child list shared by Home and by menus without submenus looks like a second title list. The public alarm method and its argument are named so vaguely that callers cannot tell they schedule a delayed wake-up broadcast or what unit the value is in. The menu-row lookups in the click handlers are just numbered variants of the drawer data array. Names should describe purpose, consistently across the activities, with no change in behaviour.

Today the drawer build in this activity, and the matching ones in DynamicList, ContactUsActivity and SubQueriesData, puts Home (code "999") and every parent without submenus into expandableListDetail against one shared list field, expandableListTitle1. It is never filled, so those groups expand to no child rows. Next to expandableListTitle, which really holds child names, the "1" suffix suggests a second title list. That is why the comments have to explain that it is never filled.

The alarm helper, doSomething(long someTime), logs the value and sets an RTC_WAKEUP alarm at System.currentTimeMillis() plus the argument. It uses a broadcast PendingIntent for AlarmReceiver with request code 0 and FLAG_UPDATE_CURRENT, so each call replaces the pending alarm. Neither the method name nor the parameter says that it schedules anything or that the value is a delay in milliseconds. In the click handlers, the results of the TBDML lookup by MENUCODE are called strDrawerdata1 in one place and strDrawerdata11 in others. Columns 1 and 2 of row 0 are passed on as CategoryCode and CategoryName, but the names hide that this is the row for the selected menu.

The fix I want is a pure rename. The empty list becomes emptyChildList. The alarm method becomes scheduleAlarm(long delayMillis). Every per-handler lookup result becomes selectedMenu. Reusing selectedMenu in both the group-click and child-click handlers is fine because each is a local in its own method. I am not pulling the drawer build into a shared base class, even though the four activities clearly duplicate it. That is a larger structural change with its own risk and would bury the naming cleanup. I am also not switching the shared empty list to an immutable empty list. That might be worth doing later, but it changes the runtime type handed to the adapter, and it should not ride along with a rename. The comments that mention these names get updated so they read correctly.

Because doSomething is public, any caller outside this file has to be renamed in the same change or the build breaks. I need to search the project for callers rather than assume there are none. The same goes for the field renames in the other activities: each declaration and each expandableListDetail.put has to move together. The log message text changes from "doSomething" to "scheduleAlarm", which matters only to someone filtering logcat by that string.

Behaviour must stay exactly the same. The shared list must still be a single instance that nothing adds to. If anything ever did add to it, every childless group and Home would suddenly show that child, and the rename makes that mistake easier to spot. The lookup still reads row 0 as before, and Integer.parseInt on drawerDataCode is untouched, so Home's "999" still reaches the case that only closes the drawer.

Since this is a rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual pass should confirm four things. Home and childless groups still expand to zero children. Groups with submenus still list them. Clicking a leaf menu still starts DynamicList or ContactUsActivity with CategoryCode and CategoryName taken from columns 1 and 2 of the selected row. Calling the alarm method with a delay sets one RTC_WAKEUP alarm at now plus that delay, and a second call replaces the first.